Initialising analytics with a region the AWS SDK does not recognise, such as "mars-1", throws an IllegalArgumentException that crashes the app and gets crash-reported. It should fail quietly and return false, just as an empty config already does, so a bad config cannot take the app down.

An empty app id already makes `init` return false, but a region string the SDK cannot resolve is probably passed straight into a region lookup that throws, and nothing catches it. The crash-report test currently relies on exactly this: it calls `AWSAnalytics.init` with "mars-1" to get a rethrown IllegalArgumentException. Once the module catches the bad region, that test needs another native call that still throws, and `StatusBarAndroid.setColor` with "blue-ish" serves. Its now-unused Arguments and WritableMap imports go too.

I would rather treat the bad region as one more invalid config than validate region names myself, since the SDK owns that list. In the analytics test, I make the first, successful `init` go through `invokeNativeMethod` so the path JS uses is exercised and returns true. After submitting, I add an `init` with "app-j10-errors" and region "mars-1", and assert it returns false. The existing check that the submitted event count stays at one still holds afterwards.